The weather and forecast callbacks implement a repository callback interface with unclear names, `Callback2` with an `onError2` method. These make the code hard to read and hint at a duplicate. Give the interface and its error method clear, descriptive names, and keep behaviour unchanged.

Four callbacks use `WeatherRepository.Callback2`: the current-weather cache and server callbacks and the forecast cache and server callbacks. `WeatherManager` also types its local callback variables with it. The error path is `onError2`. In the cache callback it logs the failure, clears the cached weather, and falls back to `retrieveCurrentWeatherFromServer`. The "2" suffix says nothing about purpose. I rename the interface to `ResultCallback` and the method to `onError`. This is a pure rename, so every method body stays as it is.

The interface itself is declared inside `WeatherRepository`, and it has to change in the same step. So does every implementer and every declared type in `WeatherManager`. Otherwise compilation breaks, because the `@Override` annotations would no longer match. I still need to look at whether any other implementer, anonymous class, or caller of `onError2` exists elsewhere, and whether a separate `onError` already conflicts. A test should confirm that a cache failure still clears the weather and triggers a server fetch. For the server callbacks, it should confirm that a failure still clears the requesting flag.